The code that loads a personality's saved response style depends on helper types from packages with unclear names (rl, sl, y2) instead of the Moshi and DataStore libraries it really uses. The other JSON adapters are being moved onto the real library types. This file should follow, so that it builds against those libraries and keeps loading the same stored styles.

Today `loadResponseStyle` takes a `DispatcherProvider`, builds a `Map<String, String>` type with `ChannelConfig.parameterizedType`, and asks that provider for an adapter with `JsonUtil.NO_ANNOTATIONS`. That is the Moshi adapter call with Moshi's internal Util constant. The key `responseStyleKey` comes from `ChannelConfig.stringKey`. It then reads the serialized map through `StoreBackedCache.readEntry`, returns null if the entry is missing or empty, and parses it otherwise. None of these helper names say what they are. The sibling adapters are switching to `com.squareup.moshi.Moshi`, `Types` and `internal.Util`, so this file has to match.

I'll import `Moshi` under the alias `DispatcherProvider` and `Util` as `JsonUtil`. That keeps the function signature and body stable for callers, in the same way the other adapters alias their imports. `Types.newParameterizedType` builds the map type. The key becomes a `stringPreferencesKey` with the same name, "personality_response_style", so data already stored is still found. `readEntry` probably returns a wider type than String, so I'll cast its result to `String?`. A non-string value would then throw, which matches how strict the existing `StoreBackedCache` cast already is. A test should check three things: a missing entry and an empty entry both give null, and a stored JSON map returns the style for the requested id.